The fragment helper that our activities use calls FragmentManager and FragmentTransaction through short, meaningless method names such as E0, e0, m, i0, u, c, g, i, s0, o, h and n. These do not match the public androidx API, so the class cannot be built against the normal fragment library and is very hard to read or review. The helper should use the standard, documented method names throughout. Its behaviour (the early-return guards, tag lookup, show/hide/add/remove and how each transaction is committed) should stay exactly as it is, so existing screens keep working.

Today every method in Fido2FragmentManager works through single- or two-letter calls. Each tag-based method checks `fragmentManager == null || fragmentManager.E0()`, logs and returns if that holds, then calls `e0()` inside a try that only logs an IllegalStateException. After that it looks up a fragment with `i0(tag)`; all but `getFragment` open a transaction with `m()`, apply `u`, `c`, `g`, `n` or `o`, and finish with `i()`. `removeAllFragments` and `logFragments` list fragments with `s0()`, and `removeAllFragments` ends each transaction with `h()` instead. Nothing here compiles against the real androidx FragmentManager, and the class-level comment names `E0()`, which means nothing to a reader.

From how each call is used, the meaning is clear enough to map one to one. The guard call is `isDestroyed()`. The call that flushes pending work before a lookup is `executePendingTransactions()`. `m()` opens a transaction, so it is `beginTransaction()`. `i0(tag)` is `findFragmentByTag(tag)` and `s0()` is `getFragments()`. On the transaction, `c(IdRes.fg_root, fragment, tag)` is `add`, `g(tag)` is `addToBackStack`, `u` is `show`, `n` is `hide` and `o` is `remove`. The two terminal calls differ. `i()` is used where losing state should be tolerated, so it becomes `commitAllowingStateLoss()`. `h()` in `removeAllFragments` becomes plain `commit()`. I keep that distinction on purpose so that this stays a rename with no change in behaviour. Whether `removeAllFragments` should also use the state-loss form is worth a separate look, because it also has no null or destroyed guard.

I am not wrapping the old names in adapters or extension helpers. That would keep the unreadable vocabulary alive and still would not compile against the library. Calling the documented API directly is the whole point. The comments that mention `E0()` get updated too, both the class Javadoc and the note in `removeAllFragments`, so the documentation matches the code.

The edge cases keep their current behaviour. A prior fragment under the tag that `isRemoving()` still counts as absent, so a new one is added. `addToBackStack` is only applied on the add path. Hide, show and remove still commit nothing when the tag is not found, and `getFragment` still returns null both when the guard trips and when no fragment matches. The IllegalStateException from `executePendingTransactions()` is still only logged, and the method carries on.

Other code has to move along with this. The new `BaseActivity` builds the helper from `getSupportFragmentManager()` and calls `addFragment`, `removeFragment`, `hideFragment`, `showFragment` and `getFragment`. `BaseFragment` switches from `add`/`hide`/`remove` to the full method names. I need to confirm that an `addFragment(fragment, tag)` entry point exists alongside `addFragmentInternal`, and that nothing still calls the short names. `BaseDialogFragment` and `QRCodePadPanelFragment` use the same short transaction calls and need the same treatment. Any remaining callers elsewhere in the project still need a search.

A test should use a mocked FragmentManager and FragmentTransaction. When `isDestroyed()` returns true, or the manager is null, no transaction should be started. `addFragmentInternal` with `addToBackStack` true should call `add(IdRes.fg_root, fragment, tag)`, then `addToBackStack(tag)`, then `commitAllowingStateLoss()`. When `findFragmentByTag` returns a fragment that is not removing, `show` should be called instead of `add`. Hide, remove and show should each end in `commitAllowingStateLoss()` and do nothing when the lookup returns null. `removeAllFragments` should call `remove(...).commit()` once per non-null fragment.